The passcode-setting screen has small readability problems. In the method that redraws the four passcode dots, the local bitmap is named `bitmp`, which reads like a typo and says nothing about its purpose. The click handler also ends with a bare `return;` that does nothing. The passcode pad used on the lock screen has the same kind of issues. The wanted result is a tidier version of this class with clear names and no dead statements, and it must behave exactly as it does today. That makes the passcode code easier to read and review.

The dot-drawing method in this activity branches on `data.length()`. At length 0 it loads the `open_dot` drawable and applies it to all four dots. At lengths 1 through 4 it loads `feelpass` and applies it to the matching single dot. In every branch the local is called `bitmp`, which is a misspelling and carries no meaning. The `onClick` handler ends with a trailing `return;` after the `clearText` branch. It sits at the end of the method body, so it has no effect.

I plan to rename the local to `dotBitmap` in every branch, because that is the most direct fix and leaves the control flow alone. The repeated load-and-cast could be pulled into a helper, or the branches could be merged. I am deliberately not doing that. I want this to be a pure rename, so that review is trivial and there is no chance of changing which drawable goes on which dot. The locals live in separate `if` blocks, so reusing the name causes no shadowing conflict. Dropping the `return;` is equally behaviour-neutral because nothing follows it.

The same cleanup should go into the lock-screen passcode layout for consistency. There the local `nightbitmap` should also become `dotBitmap`. A stray `;` after the listener's method body can go. Redundant `.toString()` calls on the pref lookup can probably go too, but I still need to check that `PrefsHelper.loadPref` returns a `String`. I also need to check that `hideLockScreen` is static and that `stopService` works on `appContext` without the cast. No new tests are strictly needed. An existing UI check should confirm that entering and clearing digits still fills and empties the dots in the same order.